The home map screen leaks Baidu map resources. Every reverse geocode creates a new GeoCoder that is never released. On teardown the screen destroys a freshly created GeoCoder instead of the ones it used. Restarting location creates another LocationClient while the old one keeps running and reporting. The screen should hold at most one of each, and release what it used when it goes away.

Right now reverseGeoCode calls GeoCoder.newInstance() on every tap or location fix, attaches geoCoderListener, and then lets the local reference go. Nothing ever destroys those instances. The teardown code is worse than useless: it calls GeoCoder.newInstance() twice, once in the null check and once to call destroy(). So it builds two new coders, destroys one, and leaves the other dangling. The real fix is to keep a single GeoCoder in a field, create it lazily on the first reverseGeoCode, register the listener only then, and in teardown destroy that field and set it to null. I'm going with lazy creation rather than building it in onCreate so the code never touches the SDK when no geocoding happens. Nulling the field means a later call would build a fresh coder instead of reusing a destroyed one.

startLocationClient has the same leak. It overwrites locationClient unconditionally, so any earlier client stays started with locationListener still registered, and callbacks can be doubled. Before building a new client I'll unregister the listener and stop the old one if the field is non-null. Whether teardown also stops locationClient still needs a look. A test should check that repeated reverseGeoCode calls use one GeoCoder, that teardown destroys exactly that instance, and that calling startLocationClient twice leaves only one active client with the listener registered.